Two things in the product details screen are broken. When a period-change event selects a chart period whose tab is not currently laid out in the horizontal period list, the screen crashes with a null pointer while trying to centre that tab. It should simply skip the centring. Also, when the cross line moves across the chart, the floating tip box is expected to flip between the start and end sides. Its parent is now a RelativeLayout, so the existing handling no longer fits. Both the main and volume chart tips should switch sides correctly again.

In the period-change handler, the code reads the first and last visible positions from chartTypeLayoutManager. It takes the child at the selected position minus the first visible index, and the "mirror" child at the last visible index minus the selected position. It then scrolls by half the difference of their left edges. getChildAt returns null when the index falls outside the laid-out children, and the code calls getLeft on both without checking. That is the crash whenever either index is out of range. The comment already says the item "must be" visible, but nothing enforces it. I'll hold each child in a local View and only scroll when both are non-null. I'll also reword the comment so it says no scroll happens in that case. I'm not trying to bring the item into view some other way, for example with scrollToPosition. The goal is the same tap-style centring, made harmless when the item isn't there.

In the cross-line listener, chartTipLayout's params are cast to FrameLayout.LayoutParams and gravity is set. The tip's container is probably a RelativeLayout now, so that cast would fail. I'll cast to RelativeLayout.LayoutParams and express the side with ALIGN_PARENT_START and ALIGN_PARENT_END. Each branch must clear the opposite rule with 0, or both rules stay set and the view stretches. The margins stay as they are: 52dp start on one side, 58dp end on the other. The Gravity import may then be unused.

The volume chart listener has the same cast and gravity logic, and its period-change centring repeats the same null-prone pattern. Both need the same treatment. A test should send a period event for a position outside the visible range and assert there is no crash and no scroll. It should also move the cross line across the midpoint and back, and check that only one alignment rule is active each time.